The order detail screen no longer lines up with the shared pieces it depends on. The reject and cancel dialogs, the role permission helper, the order detail view contract and the sale screen's creation entry point have all moved on, so this screen no longer builds. An order can also reach the invoice step with no price policy at all, which the screen does not accept today. The screen should build again, keep its reject, cancel and invoice behaviour, and decide which action buttons to show using the same single role check the other order screens use.

Right now the fragment builds the reject dialog with an onRejectOrder callback and the cancel dialog with onCancelOrder. Both callbacks just forward the reason to presenter.rejectOrder or presenter.cancelOrder. showActionButtons chooses between the cancel button and the accept/reject row with RolePermissions.hasRole(). showInvoice takes a non-null PricePolicyBL and opens the sale screen through SaleFragment.SaleFlowFactory.newInstance. The OrderDetailView interface now declares pricePolicyBL as PricePolicyBL?, so the current override no longer matches. Elsewhere the scattered role queries (isIsmacUser, hasHistoryRole, hasConsultantRole) are collapsing into isRegularUser, so the hasRole call has to follow the same way.

I'll keep the fix narrow. Both dialog callbacks move to the shared onConfirm name, and the forwarding to the presenter stays as it is. showActionButtons switches to RolePermissions.isRegularUser(), and the branch keeps its current meaning: when the check passes, llControl is hidden and only tvCancel follows isShowAction. The showInvoice parameter becomes nullable to match the interface, and the call goes to SaleFragment.newInstance. That still needs a look to confirm newInstance really takes a nullable policy and copes with null further down the sale flow. I won't add a fallback policy here, because the presenter is probably passing null on purpose when no policy applies.

It also needs checking that isRegularUser picks out the same users hasRole did. Otherwise buttons would quietly swap between cancel and accept/reject. Tests should cover three things. First, button visibility for a user who passes the role check and one who doesn't, with isShowAction both true and false. Second, showInvoice with a null price policy should push the sale screen without crashing. Third, confirming either dialog should hand the reason to the right presenter method.